The student poll screen no longer builds against the rest of the app. The poll leaderboard layout, the shared poll countdown, the poll handler, the room's signalling client, the event log and the client config have all been renamed or reshaped, but the student poll view still uses the old names. The student poll flow must work again against the current APIs: creation animation, question and options, answer submission, analytics and the leaderboard. Other code also needs a single shared student poll view for the room, the same way the poll handler is shared.

The student poll view holds the room binding and reaches into the polls leaderboard through a chip-filter binding named studentsLayout. It uses that binding's priceText, infoLayout, thumbnailImage, closeIcon, detailLayout, titleText, tagLayout and actionButton. It shares a countdown through a Timer singleton and an answer pipeline through VRPollHandler. When a chip is picked, it logs ANSWER_SUBMIT through the static EventLog and sends the answer with pollHandler.roomClient.socketClient.send. It then writes the chosen index into pollHandler.currentPoll. The user id comes from getClientConfig().getUserId(). All of these have moved. The controller's changes show the new shape of several of them: PollCountdown, PollHandler with a poll property, an eventLog on liveClassEventManager, and clientConfig.userId. So this is a port, not new behaviour.

The main work is the view binding. The leaderboard include is now layoutActiveLeaderboard, typed as LayoutStudentLeaderboardBinding. Its children carry names that say what they are. The correct-answer text is studentCorrectAnswerText, the coloured strip is header, and the dismiss control is crossButton. The spinning drawable is loader, the question text is question, the option container is optionsFlexContainer, and the 3-2-1 countdown label is pollStartCountdown. The background that used to be set on detailLayout now goes on questionLayout. That view is already shown and hidden for the question block, so its colour is now set in both the render path and onPollsCleared. VideoRoomBinding moves into the app.ui.binding package with the other bindings. I map each old field to its new one one for one and keep the flow the same: the same colours (#FF5E5E, #5DB082, transparent), the same string resources, and the same order of hiding and showing.

For the shared objects I keep the double-checked pattern the file already uses. The private countdown accessor now makes a PollCountdown and casts to it. getPollHandler makes a PollHandler from the polls package. The answer path now calls roomContext.signalingClient?.sendMessage and writes to pollHandler.poll?.userResponse. I still need to check that roomContext is visible from this file, because it used to be private on the handler. Event logging becomes an instance call on liveClassEventManager.eventLog, in line with the controller and the new chat handler.

The handler now offers a public getInstance taking the room and context. Callers need the same kind of entry point for this view, so I add a companion getInstance that takes the room, context, an optional runnable and a handler. I considered reusing getPollHandler's shape or making callers construct the view, but a shared instance matches how the countdown and handler are already kept. This is an overload next to the private no-argument getInstance. Inside the companion, the existing no-argument calls in cancelTimer and the render path still resolve to the countdown one.

Edge cases: the new accessor keeps only the first room, context and handler and ignores later arguments, so a new room would get a view bound to the old one. I document that instead of hiding it. The loader cast to Animatable still throws if the drawable changes type. Like the other singletons, instance is not volatile; that is unchanged.

What else has to change: the layout XML must expose these ids, other callers must move off Timer and VRPollHandler, and the controller and factory changes go in alongside. A test should check these points. Choosing option C sends a message with answer 2 over the signalling client and stores 2 on the handler's poll. ANSWER_SUBMIT is logged once even though clearCheck fires the listeners again. A user missing from the responses gets the red header, and a user present gets the green one. Repeated getInstance calls return the same view.